In the sub-conversation message list, the left-hand avatar doesn't show when its URL is a normal http/https address. Opening a public-service conversation that has no cached profile also crashes. Avatars should always load, whatever the URL form, and a missing profile should not crash the list.

Two problems sit in the avatar code. The first is in the public-service branch. It reads `publicServiceInfo.getPortraitUri()` right after `getPublicServiceInfoFromCache`, and nothing checks for null. If the profile isn't cached yet, that call throws a NullPointerException. I'll add a null check on `publicServiceInfo`, so `avatarUrl` keeps whatever value it had before. The second problem is the guard `avatarUrl.split("http").length <= 1`. That split gives more than one piece whenever "http" appears after the first character with more text following it, and it also gives more than one piece for any URL that starts with "http". So for ordinary web URLs we never call `loadRCImage`, and the view shows nothing.

The guard adds nothing useful, so I'll call `ImageHelper.Companion.loadRCImage` every time. I'll still need to check how it copes with an empty or non-http path. A test should cover three cases. An http avatar URL actually loads into `mCircleCrop`. A non-http value still loads. A public-service conversation with no cached profile no longer crashes.